Across the view holders, every findViewById result is explicitly cast to the field's type (TextView, XRoundImageView, FontIconView, CheckBox and others). These casts have been redundant since findViewById became generic, and the IDE flags them. Remove them throughout the adapter and holder classes so view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

Today each holder constructor, including MyFamliyAdapter's header holder and its ItemViewHolder, writes lookups such as tv_name = (TextView) itemView.findViewById(R.id.tv_name). findViewById is probably already declared generic in the support library in use, returning a type inferred from the assignment target. If so, the cast adds nothing. It only produces "redundant cast" warnings and clutter, which is the whole motivation. The fix is to drop the cast and assign directly. The fields are already typed, so inference picks the same type, and a wrong layout type still fails with a ClassCastException at the same assignment. Nothing about runtime behaviour changes. I could leave some casts in place or add a helper method, but plain assignment is the idiom the API now intends.

The edge case is a lookup whose result is not assigned to a typed field but used inline. There the cast would still be needed, so I should only touch assignments. The same cleanup goes into the sibling holders, such as FensiHolder, TaskItemHolder and TalkDetailItemHolder. Some of them also have other casts worth keeping, like the (TaskListActivity) context cast and the (ViewGroup) parent casts, and those stay. There is no logic to test, so a clean build and the existing screens rendering as before are enough.